The product jobs test does not compile because the same method declares the local `bare` twice. The second product, created with an image to check mini-program favorites, needs a distinct variable. That way the test builds and still confirms the favorites listing returns "j10 Bare".

Earlier in the method, `bare` already holds the product_id of a product whose category_id is compared alongside `bare2`. Further down, the favorites check declares `String bare` again for a product added via /product/addProduct with number no + "-B", name "j10 Bare" and an image URL. Java does not allow redeclaring a local in the same scope, so the whole test class fails to compile. Simply dropping the `String` type and reassigning would compile, but it would quietly reuse a name that already holds the id of a product categorised under tops for a product that does have an image, which is confusing. A new name, `imaged`, describes what this product is.

Only that declaration and its single use in the collectProduct call need renaming. The later assertion reads favorites by product_name and does not touch the variable. The test should still pin down that the "b" + openid favorites list contains exactly "[j10 Bare]".